The generated page classes take the form object as a constructor parameter called `form` and pass it to the superclass and to every attribute and field they build. The name does not say that this is the root form shared by the whole tree, and it reads like a plain local. The same pattern repeats across many page classes, so it is easy to misread. The parameter should be named so it clearly marks the root form, the same way in every page class. Behaviour, attribute numbering and the order of sub-nodes must stay exactly as they are.

Each page class has two constructors. The one that takes a single `pageName` delegates to the `names[]` constructor with a null array. It then replaces `name` with a one-element array holding `pageName`, and by its own comment it is the only constructor that sets `firstAttrNo` and `lastAttrNo`. The `names[]` constructor calls `super` with the form, section, names and node number. It then fills a fifteen-slot `subNode` array. Slots 0 to 6 are the page's own attributes, numbered 306 to 312 here. Slot 7 is a `Field__ConditionalSSN` at 313, and the remaining slots hold standard string, percent and button fields at 316, 318 and so on up to 328. Every one of these receives the same form object as its first argument.

That first argument is the root of the form tree, but the parameter is called `form`. In classes that extend `Page`, a bare `form` is ambiguous. It could be the parameter, or probably an inherited member of the same name on `Page` or `Section`; that still needs a look. A reader cannot tell from the name that every sub-node is being tied to one shared root. I want the name to carry that meaning, so I am renaming the parameter to `formRoot` in both constructors and in every place it is passed on: the `this(...)` delegation, the `super(...)` call, and each `Attr` and `Field__...` constructor call.

I am keeping this a pure rename. I could add a local alias or a helper that builds the sub-nodes, but that would change the shape of generated code that many page classes share, and the gain is only clarity. The node numbers, the `Type` and `Cache` arguments, the `tPAGENO()` index and the slot order all stay as they are. The comments about numbering and buildRef, including that 314 and 315 are left for attributes wired in buildRef, stay true without edits.

The risk is a partial rename. If one `form` argument is left behind and a member named `form` is reachable from the class, the code may still compile but pass a different object than the root. It could also pick up a value that is not yet set, depending on when the superclass assigns it. So every occurrence inside both constructors has to change together, and I should check whether such a member exists before relying on the compiler to catch a miss. The `(String[])null` cast must stay so that the delegation still resolves to the `names[]` constructor and not to itself.

The same rename goes into the sibling page classes built on this pattern, such as `Page__BFAGFORENINGSKONTI__sid3`, `Page__BKRAVOMKREDITFRADRA__sid3` and `Page__BPRIVATFORDRINGUTEN__sid4`. Their attribute ranges differ, but their constructor structure is the same, and the parameter name should match in all of them. Callers pass the argument by position, so they need no change.

A test should build the page through the `pageName` constructor with a known root form. It should check that all fifteen `subNode` entries are non-null and carry the same numbers as before, and that each one is tied to the root form that was passed in. It should also check that `firstAttrNo`, `lastAttrNo` and `name` come out unchanged. That pins down that nothing but the name moved.